The video list in a beauty category tab never works. Opening the page can crash or leave the grid empty: the stored user id is not picked up, the category passed in by the caller is not found, and no videos appear. Each category tab should open, read its category and current user, and show that category's videos in a three-column grid without a header row.

In BeautiItemFragment, userId is a field initializer that calls SharePreferenceUtil.getString(getActivity(), …). That runs when the fragment is constructed, before it is attached, so getActivity() is null at that point. Reading preferences from the application instead, through VRApplication.getApp(), keeps the field initializer valid. TitleNewsFragment has the same field-initializer problem and gets the same kind of fix. onCreateView reads the category with getParcelable("tags"). The code that creates these fragments probably stores it under "tag", which would make category null. I still need to confirm the key used on that side. bindViews only sets up the PullRefreshLayout. It never wires the RecyclerView, so whatever loadVideoData adds to videoList has nowhere to show.

I want all the view setup in one place in bindViews. There I find video_rv, give it a GridLayoutManager with SPAN_COUNT, and build a CategoryVideoAdapter over the shared videoList with removeHeader(). The adapter must exist before loadVideoData(1) runs, and bindViews is already called before it. Paging should keep reusing the same list and adapter.

A test should:
- create the fragment with a category under "tag" and no stored user, and check that it defaults to "0";
- check that the returned items appear in a three-column grid with no header.